PlayerSetupCoroutine is hard to read and fragile. Its coroutine methods and its player calls go through short names whose meaning is unclear (t, v, g, E0, T, p, and builder and parameter classes such as k5.i_2 and k5.j_2). It also casts the player to the concrete ExoPlayerImpl. It should be written against the standard Kotlin coroutine and Media3 player APIs, so that it builds and reads like the other player code that is moving the same way. This matters because reviewers currently cannot tell what volume or track-selection change the block makes. Behaviour must stay the same for both variants.

The class is a two-variant suspend block. invoke builds a fresh copy through t and runs v on it with Unit. In variant 0, v casts the player to androidx.media3.exoplayer.ExoPlayerImpl and calls g with 1.0F when muted is true and 0.0F otherwise. In variant 1 it does several steps. It casts the player the same way and reads parameters through E0, casting them to k5.j_2. It wraps them in a k5.i_2 builder and passes p a copy of the labels from UiSupport.createPlaceholderLabels(muted). Finally it hands a new k5.j_2 built from the builder to T. None of these names says what it does, and the file header comment repeats them, so the comment explains nothing either.

t and v are marked @Override on a class that extends kotlin.coroutines.jvm.internal.SuspendLambda. The real members on that base are create(Object, Continuation) and invokeSuspend(Object). I rename the overrides to those names, and the calls in invoke follow. Otherwise the overrides probably do not line up with the library class at all. The comment that create ignores the scope argument and builds a new instance with the same variant, player and muted stays true, so I only reword its first word.

For the player calls, I use the public ExoPlayer interface instead of casting to ExoPlayerImpl. setVolume replaces g. In variant 1, getTrackSelectionParameters replaces E0, parameters.buildUpon() replaces constructing the builder around the old parameters, setPreferredAudioMimeTypes replaces p, and setTrackSelectionParameters(builder.build()) replaces T with a freshly constructed parameters object. The alternative the code suggests is to keep the ExoPlayerImpl cast and only rename the methods. That still ties the block to one implementation and would throw on any other ExoPlayer. Since the field is probably already typed as ExoPlayer, the cast adds nothing. I keep a local named playerImpl typed as ExoPlayer so the rest of the block stays familiar, and I check that ExoPlayer is imported.

Edge cases. The Arrays.copyOf call stays, so the builder still gets its own array, and I update that comment to name setPreferredAudioMimeTypes. The muted-to-volume mapping is untouched, including its comment: true still gives 1.0F and false 0.0F. The throwOnFailure call at the top of variant 1 remains. buildUpon keeps every field of the current parameters apart from the one that is overwritten. That matches what the old copy-construct-then-set sequence appeared to do, but I want to confirm the old builder really copied every field.

The same move is happening elsewhere. VideoQualityCoroutine now takes a DefaultTrackSelector and uses getParameters, buildUpon and setParameters. Compose callers such as BoundCall and AnimatedBannerContent get real types too. I keep this file consistent with those: full androidx.media3.common.TrackSelectionParameters names and no leftover k5 references. Any caller that builds PlayerSetupCoroutine with a player typed as ExoPlayerImpl still compiles, but that is worth a look.

A test should pin down several things. Variant 0 calls setVolume with 1.0F when muted is true and 0.0F when false. Variant 1 sets track selection parameters whose preferred audio MIME types equal createPlaceholderLabels(muted), with other existing parameters carried over. Changing the source array afterwards does not alter what was set. invoke returns Unit.INSTANCE for both variants and runs on a new instance rather than on the receiver. A fake ExoPlayer that is not ExoPlayerImpl should work, which also shows the cast is gone.